The RateAppTest checks the falling-drop view by reading its internal fields: the size of its drawables array and a running flag. That couples the test to implementation details. The test should instead confirm that the expected drop images really get drawn.

The resumed-state test in RateAppTest currently asserts that screen.dropView.drawables has length 9 and that screen.dropView.running is true. Both reach into the view's fields. Any internal restructuring of the drop view breaks the test even when the screen still renders correctly, and the assertions never prove that anything actually reaches the canvas. The test already runs under Robolectric-style shadows, since shadowOf is available. I can therefore render the view onto a real Canvas backed by a 320x480 ARGB_8888 bitmap, call dropView.draw, and inspect the shadow canvas description.

I check for two specific resources, drawable/redleaf_a and drawable/goldensnow1, rather than counting draw calls. A count would bake in the same fragile number the field check did. Whether a single draw call paints those drops right after the controller's create/resume sequence probably depends on how the view seeds its drops, and that needs a look. The new Bitmap and Canvas imports go in as well. The player and AdView assertions and the pause checks stay as they are.